Screens built on the base activity get no dependencies filled in: the API service and event bus they rely on stay empty, so those screens cannot load data or talk to each other. Each activity needs its dependencies supplied before its own setup code runs.

Right now BaseActivity only forwards result codes 201 and 202 up the chain from onActivityResult. It has no lifecycle hook that hands a subclass its dependencies, so any @Inject fields on an activity stay null. BaseFragment is getting the same treatment in onAttach with DaggerActivityComponent, and the screens should follow the same pattern. I'll have BaseActivity implement Injectable, override onCreate to call inject(DaggerActivityComponent.create()) before super.onCreate, and give inject an empty default. Calling it first matters: subclasses such as CropImageActivity call super.onCreate and then start work right away, so fields must already be set by then. An empty default in the base class means activities with nothing to inject need no change.

Still to check: that the component lives in the component package, where fragments now import it from, and that it declares an inject method for each activity that overrides the hook. A test should confirm an injected field is non-null inside a subclass's onCreate after super returns.